PushNotify and the other protocol message classes in this package family do not compile. They import and refer to the Wire nested types Datatype and Label through dollar-sign names that javac does not accept. The classes should reference those nested types with ordinary Java syntax so the protocol module builds.

PushNotify imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField on body uses Message$Label.REPEATED and Message$Datatype.BYTES. Those dollar forms are binary class names for nested types. In source, javac resolves nested types with a dot, so these imports and references probably fail to resolve. The fix is to import Message.Datatype and Message.Label and write Message.Label.REPEATED and Message.Datatype.BYTES in the annotation. I keep the fully qualified Message.X style rather than the bare imported names, so each annotation still reads the same way. The tag, label and type values stay the same, so wire encoding is unaffected.

The same pattern is in many sibling classes across serviceproxy, ticketsvr, liveacct, profilesvr_pclive_protos, herotimerecommendsvr and profile_tv_protos, and they need the same edit. Some of them also refer to Builder types in the dollar form, such as GetTvAnchorInfoBatchRsp$Builder. That still needs a look, but it is separate from this edit. A clean compile of the module is the main check. A test should also round-trip PushNotify's repeated body field to confirm the field metadata is unchanged.